When a GIF or animation export hits a failure partway through, such as a frame that cannot be drawn, read back or added to the exporter, the exception escapes the export routine. The cleanup after the frame loop never runs, so the exporter is not finished and the filters keep their effects. The export should stop cleanly instead, as if the user had cancelled. Separately, after the preview surface changes between landscape and portrait, the view rectangle keeps stale edges from the earlier orientation. The preview then looks stretched or mis-framed, and it should be correct after every size change.

Both export paths run a while loop that goes until the frame count is reached or until `exportCancelled`, `exportAborted` or `animationExporter.hasError()` stops it. The GIF path calls `offscreenSurface.readBitmap()` and `addFrame` on each pass. The animation path calls `drawFrame()` and then, when `saveFrame` is set, `readFrame(false)` and `addFrame`. Nothing guards any of these calls. If one of them throws, for example because a bitmap allocation runs out of memory or GL readback fails, the exception leaves the method. The code after the loop is then skipped. In the GIF path that code puts each filter's effect back to null so the effect filter can be released. In the animation path it calls `animationExporter.finish(exportCancelled || animationExporter.hasError())` unless the export was aborted.

The code already has a way to stop an export early and still clean up: the `exportCancelled` flag. My plan is to wrap each loop in a try block that catches Throwable, logs it with `Log.error` in the style of the existing "Process gif" messages, and sets `exportCancelled = true`. Control then falls through to the existing cleanup. In the animation path, `finish` gets `true` and treats the run like a cancel. I catch Throwable rather than Exception because OutOfMemoryError is probably the likely failure when reading full bitmaps. I use the cancel flag instead of `exportAborted` because the abort path deliberately skips `finish`, and here I want finish to run. I could have called the callback with an error, but its interface would need a look first, and reusing the cancel path keeps the change small.

One edge case: a frame that throws never reaches `setFrameIndex(++index)`, so the stored index stays on the failed frame. Since the run ends as cancelled, that should not cause a retry loop. Still, whether a cancelled exporter can be re-posted and resumed needs checking.

The viewRect problem is in the surface-size handling. In one branch the ratio is `i / i1`, and only `left` and `right` get set. In the other branch it is `i1 / i`, and only `top` and `bottom` get set. Each branch leaves the other two edges as they were. After a rotation, the edges from the previous orientation stay in place, and the rectangle ends up scaled on both axes. I will set all four edges in both branches, with the axis that is not scaled fixed at 1 and -1.

For tests, I want a fake exporter or surface that throws on a chosen frame. The test should check that the method returns normally, that `finish` is called with `true`, and that the filter effects are cleared in the GIF path. For the view rect, I want one surface change to landscape and then one to portrait. After the second change, the rect should be ±1 horizontally and ±ratio vertically. The reverse order should give the mirror result.